The driver service's bind lifecycle has no test showing that devices stop only when the last client unbinds. Nor does any test show that a firmware-update (FOTA) client keeps devices from restarting until it leaves. A regression here could tear down devices under a live client or restart hardware mid-update. We want a test that fixes this behaviour in place.

The existing tests in DriverServiceTest cover things like proximity reaching the host through DeviceHostService. None of them walks the service through a sequence of onBind, onRebind and onUnbind with plain, VRDeviceService.ACTION_FOTA and VRDeviceService.START intents. The service probably counts bound clients and treats a FOTA binding as a hold on device starts. Before I rely on that I still need to check the service code itself. Since I am only adding coverage, the test has to match what the service does today.

I will bind and rebind with a plain intent, then unbind once. The hmd stub should still report device id 0. A second unbind should drop both the hmd and controller stubs to -1. Next, a FOTA rebind must leave the hmd at -1, and a START rebind while FOTA is bound must not add to ShadowNativeDriverStub.started. Once FOTA unbinds, a START rebind should start both stubs, so started grows by two and the controller gets id 1. I read the started count before the START calls so that earlier setup does not skew the result, and I call idle() between steps so queued work has run before each check.